On the answer screen's image grid, there are two problems. Deleting a picture leaves it counted as uploaded, so it can reappear or be sent with the answer. Newly picked pictures are inserted at the wrong grid position, so the grid display goes out of sync. Both should behave correctly.

When a user deletes a picture, onDeleteClick takes it out of imageFiles and notifies the adapter. It never touches uploadedItems, so whatever that collection tracks for the file stays there. That probably lets a deleted picture still be treated as uploaded. List.remove(int) returns the removed File, so I can take that return value and remove it from uploadedItems. I don't need to look it up again. I assume uploadedItems is keyed by, or holds, the File itself. That still needs a look. If the file was never uploaded, the removal simply does nothing.

In onPicSelected, addAll runs before the notify, so imageFiles.size() already counts the new items. Passing it as the start position points past the new range. The correct start is imageFiles.size() - data.size(). A test should pick several images, then delete one, and check both the grid positions and that uploadedItems no longer holds the deleted file.